When a user switches to a vehicle that has neither a position service nor professional tracking, the main menu still shows the previous vehicle's address, and the vehicle's position row never settles. The chain also stops before loading competitions. The main menu should show that no address is available for such a vehicle. It should drop any stale coordinates, and it should still go on to load the competitions.

In the non-initial branch of this loading method, the code checks that services exist and that the network is up. Then, for the selected service, it tests `hasPosition` and `professionalTrack`. When both are false and a condition I am not changing holds, it shows an alert. When both are false and that condition does not hold, nothing happens. So `trackSummary`, `trackDate`, `latitude` and `longitude` keep the previous vehicle's values, menu row 11 keeps the old address, and `loadCompetitions` is never reached.

I'll clear those four fields at the top of the branch. The old vehicle's position then never stands in while the new one loads. In the missing else, I'll do what a failed position fetch does: set row 11 to `address_not_available` and call `loadCompetitions`. This is better than adding a special path, because the rest of the chain already expects that state.

Clearing the fields means the position screen can no longer rely on values left from an earlier load. So `VehiclePositionActivity.onResume` must reset `retryCount` and call `loadTrack` itself, with its retries waiting for the result.

Tests should pin down three things after picking such a vehicle: row 11 shows `address_not_available`, `latitude` is null, and the competitions row is still filled in. They should also check that the position screen shows the newly selected vehicle's position.